Pressing the device back key on the SDK's register, forget-password and tourist-bind screens should not close them halfway through a flow. Users should leave these screens only through the screens' own buttons, so a stray back press doesn't lose the form state or leave the flow half-done.

Right now PW_RegisterActivity, PW_ForgetPasswordActivity and PW_TouristBindActivity inherit the default key handling from PW_BaseActivity. A back press probably finishes the activity, dropping whatever the user typed. The tourist-bind screen already has its own exit path that calls cancelBind() and then finish(). So the screens already own their exits, and back just needs to stop bypassing them. I'll override onKeyDown in each activity so that it returns true for KEYCODE_BACK and otherwise defers to super, which leaves every other key alone. PW_BaseActivity probably has other subclasses that should keep normal back behaviour, so I'm adding the override to these three screens only.

For coverage, RegisterTest's wrong-code flow is a good place to check. After it requests the code, I'll dispatch a back down and a back up to host.top() and assert that isFinishing() stays false. Then it continues filling the form, which shows the screen is still usable. Separately, SDKUtilTest has a redundant assertion that getDeviceUUID2() equals itself, and I'm dropping it.